Niger's sync sends only verification results up and then pulls the site's cards and beneficiaries down. Cards handed out on the device, together with their witnesses, never reach the server. They should be uploaded during sync, before the downloads, so the server's records and later downloads reflect what was distributed.

Right now the Niger provider in AppComponent builds NESyncProcessorImpl from a TdAuxRepository, the send-verification-result use case, session storage, NeDistributionApi, the boxTab DAO and a BeneficiariesRepository. Nothing in that set can read the card distributions stored locally, so uploadCountrySpecific can only push verification results. To add the card upload, the processor needs the recorded distributions. I'll add pit2Database's distributionDao() as a constructor parameter, placed right after the beneficiaries repository to match the new signature, and update the comment over the provider. I'm taking the DAO directly rather than adding a repository layer because the processor already works with raw DAOs such as boxTabDao.

The processor reads every whole distribution. If there are none it returns without calling the server. Otherwise it posts them through the new distribute endpoint on NeDistributionApi, using the Haitian request models. The server's readiness token then goes with the next downloads, so those downloads include this upload. A test should check three things: nothing is posted when the DAO is empty, the upload runs after the verification results are sent, and the token is carried into the following download.